The comment screen for a cube keeps the model returned from the comment-list request in a field named `cubeFeedList`. The field holds a single `CubeFeedModel`: the cube's header details together with its comments. It does not hold a list, so the name misleads anyone reading or editing the activity. Its touch-dispatch override also stores the result in a temporary before returning it, which adds nothing. The wanted outcome is names and forms that say what the code holds and does, with behaviour left exactly as it is today. This is part of a wider naming cleanup across the app.

In this activity, the background task bumps `pageId` and calls `restInteraction.commentListCubeFeed` with the cube feed id and the page number as a string. It stores the result in `cubeFeedList`. The post-execute code dismisses the progress dialog. If the result is not null, it fills the poster and receiver names, loads the three images, sets the comment text, and builds a fresh `CubeCommentFeedAdapter` from `getCommentData()` and `getCubefeedId()`. The field's type is `CubeFeedModel`, a single model, and it sits beside `cubeFeedData`, the cube passed in. Calling it a "list" suggests a collection of feeds, when it is really the same cube re-fetched with its comments. I'll rename it to `cubeFeedWithComments`. That separates it from `cubeFeedData` and says why it exists.

I considered names closer to the request, such as something like commentListResponse. I prefer one that says what the object is, because the post-execute code reads header fields from it, not just comments. The rename touches every reference: the field declaration, the assignment in the background task, the null check, and each getter call in the UI update. The field has package-level visibility. Other classes in the package could in principle touch it, so I still need to search the project for references before I'm sure the rename is complete. My guess is that nothing outside uses it.

In `dispatchTouchEvent`, the activity hides the keyboard and then returns `super.dispatchTouchEvent(ev)` via a `final boolean ret`. Returning the call directly is the same thing. The call still comes after the keyboard hide, so the ordering doesn't change. Sibling classes get the same kind of treatment in the same pass: `HomeActivity`'s identical override, `userDgetDetailInfo` renamed to `userDetailInfo` in `ViewProfileActivity`, and tag variables in the adapters renamed to `rowTag`. Keeping the naming consistent across these is the point.

None of this should change behaviour. The null guard stays the same, so a failed request still leaves the header and list as they were. Each load still replaces the adapter, so only the latest page's comments are shown. That replacement is existing behaviour I'm not touching here. A test, or a manual check, should confirm that the screen still shows header details and comments after loading. It should also confirm that a null response leaves the views untouched and that touches still reach child views while the keyboard hides. Mostly, the project has to compile with no stale references left.